JobProfileAdapter and several sibling adapters (EmployeeLogAdapter, OptionAdapter, ResumeAdapter, CompetitionAdapter) extend a class called f_2 and override a(), f(l_2, int) and h(RecyclerView, int). It is unclear what these names mean. Anyone reading or changing the job list has to guess that these are the item count, bind and create hooks. I want these adapters written against the standard RecyclerView adapter API. They should behave exactly as they do now, and they should be readable and easy to maintain like ordinary Android code.

Today JobProfileAdapter extends f_2 and implements DownloadItem. Its a() returns items.size(). f(l_2 holder, int i) casts the holder to JobProfileViewHolder and binds the status colour, the attachment visibility and the click handlers. h(RecyclerView parent, int i) inflates item_job_profile through DataBindingUtil and stores parent.getContext() into context. The bodies are fine. The problem is that they override opaque hooks, so the count, bind and create roles are only implied. The other adapters follow the same pattern and should change the same way.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type stays the generic RecyclerView.ViewHolder rather than becoming JobProfileViewHolder. That keeps the existing cast in the bind body unchanged and matches the sibling adapters, so I don't touch binding logic. One signature detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup, and checking that StringBuilderUtils.checkParameter and parent.getContext() still accept a ViewGroup. getContext() is on View, so that call is fine. The checkParameter signature needs a look. The f_2 and l_2 imports go away.

Callers also need a look. Anything that called a(), f() or h() directly on these adapters, or typed a variable as f_2, probably has to move to the standard names. That includes notify calls, if they went through renamed methods. A test should check four things. getItemCount equals the list size. onBindViewHolder on a JobProfileViewHolder applies the status colour and attachment visibility as before. onCreateViewHolder returns a holder for item_job_profile and sets context from the parent. Tapping an attachment still updates description.